On a SmartJOJO toy, tapping a row in the play-list dialog should make the toy play that story. This has to work even when a story other than the first is already playing. Today no test covers this journey (J13), so a break here would go unnoticed.

The toy player, PlayStoryFragment_Toy, opens a dialog with a grid of the toy's play list when view_playlist is clicked. Choosing a row should tell the toy to play that index. The existing tests in this class drive the toy through the test ToyServer stand, for example by checking the "left" value. None of them taps a play-list row. They also do not start the toy on a story other than the first. That case matters because an index that is off, relative to the current story, would still look right when playback starts at 0. Whether the fragment currently sends the tapped position correctly still needs a look.

I plan a test that finds a toy and sets a four-story list starting at index 1. It waits until the stand reports four titles and the player shows the second one. Then it opens the dialog, waits for the grid adapter to hold four rows, and taps row 3. It then waits for the stand's "index" to read "3". That pins down that the absolute row position reaches the toy, not an offset from the current story.